The title-type lookup in TitleImp returns each of the four TitleType constants wrapped in an explicit cast to ServiceType. The cast only adds noise, and it hides whether the types really line up. The method should return the constants directly and behave exactly as it does now.

The method reads the service type for the title from BDJTitleInfoHelper.getServiceTypeFromC. It maps 1 to HDMV_MOVIE, 2 to HDMV_INTERACTIVE, 3 to BDJ_MOVIE and 4 to BDJ_INTERACTIVE, and throws TitleInfoError("TitleTypeError") for any other value. Each branch casts its TitleType constant to ServiceType. If TitleType is a subtype of ServiceType, which it probably is, that upcast does nothing at runtime. It only clutters the code and hides the type relationship. Dropping the casts lets the compiler confirm the constants are assignable to the return type, where a wrong cast would only fail at runtime.

I still need to confirm that TitleType really extends ServiceType and that the method's declared return type is ServiceType. Otherwise the code stops compiling. There is no change in behaviour, so no new test is strictly required. An existing test, if there is one, should still pin down the four mappings and the exception for any other value.